The anchor builder produces broken JavaScript action strings in a few cases. On the SWIFT 2019 history list inquiry path, when no usable referenceid parameter exists, the other parameters are appended with "&" and no query start, so the URL has no "?". On the FullEventsScreen path, a null date or operation throws instead of falling through, and both values go in raw. Across these paths, parameter values are not escaped for the single-quoted script string, so a quote in a value breaks the output. Links should be well-formed and consistently escaped on every path.

Today the method builds a script object literal beginning with "{action: '" followed by a relative link, "/screen/" and the screen name. On the SWIFT 2019 branch (flag enabled, product in SWIFT_2019_PRODUCTS, option "HISTORY", operation "LIST_INQUIRY") the first loop looks for a referenceid whose value is not "-" and appends it after "/?", then breaks. The second loop appends every non-referenceid parameter with a leading "&". If the first loop found nothing, the action ends up as "/screen/Name&x=y", which is not a query string at all.

To fix that I keep a boolean that records whether the query has started. It turns true when the referenceid is written, and in the second loop each parameter gets "&" if the flag is set and "/?" otherwise, setting the flag after. That reuses the "/?" form the first loop already uses instead of bringing in a new separator convention. The edge case is a referenceid of "-": the first loop skips it, and the second loop also skips every referenceid, so it never appears in the action and the first other parameter starts the query.

The second issue is escaping. Values only pass through ConvertTools.normalizeURLParameters, but they sit inside single-quoted script strings, both in the action and in the "{name:'…',value:'…'}" params entries further down. I wrap each value with ConvertTools.filterString on top of the normalization, which probably escapes characters that would end the quoted string; I still need to check what filterString actually does and whether its output interacts badly with the URL normalization. I apply it to values only, leaving names as they are, because names come from the application rather than user data.

The FullEventsScreen branch calls date.equals("") and operation.equals("") directly, so a null from the earlier scan throws. I add null checks before the empty checks so a missing value falls through to the generic branch. Date and operation were appended with no normalization at all; I pass them through normalizeURLParameters and filterString like the other values, and I update the comment, which currently says they go in as given.

Tests should cover: the SWIFT 2019 branch with a referenceid present (it starts with "/?referenceid=" and the rest use "&"), with no referenceid, and with referenceid "-" (the first other parameter starts with "/?" in both cases); FullEventsScreen with a null date or operation, which should reach the generic branch without throwing; and a value containing a single quote, which should come out escaped both in the action and in the params value.